MapFragment has a few leftover redundant parentheses. They wrap the rlCenterMarker reference before its click listener is set, and they wrap the Snackbar.make calls in the two setSettings success callbacks. They make the code look odd, suggest a cast or grouping that does not exist, and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour.

Right now the fragment writes `(rlCenterMarker).setOnClickListener(...)` and assigns `Snackbar snackbar = (Snackbar.make(...))` in two places. Both are inside the VolleyResponse run() callbacks for the "setSettings" request. Java evaluates these exactly like the versions without the extra parentheses. Nothing is cast, and no precedence question arises: a field access and a method call are already primary expressions. The parentheses are just noise, probably left over from an earlier edit, and static analysis flags them as redundant.

I'll take the parentheses off and leave everything else alone. The permission check inside the marker's listener stays as it is. So do the snackbar.show() calls and the comments about the mode and DND indicators updating only after the next status poll. I could pull the two identical Snackbar blocks into a helper, but that changes structure in a pure cleanup, so I'll keep it minimal. No other file depends on these expressions. Behaviour is unchanged, so no new test is needed. The project just has to compile, and the existing flows should still show the "settings saved" snackbar and respond to taps on the center marker as before.